The account entity is still called Account2 everywhere. Event, Saved, Attendance, EventAttendee, Follower, SessionManager and EventHostModel all use it, and so do comments in Media and NotificationSettings. The "2" has no meaning and makes the code harder to read. We want the type to be plain Account across the codebase, with no change to JSON parsing, Realm storage, parcelling or any other behaviour.

Event refers to com.garnoren.rex.api.entities.Account2 in several places: the import, the Gson-exposed "account" field, the parcel constructor's readParcelable cast and class loader, getAccount, and the overridden L() accessor and a(Account2) setter. All of these become Account. The @SerializedName("account") key stays as it is, so JSON mapping does not change. The parcel read order stays the same, with the account read between the handle and the attendee count. The overloaded a(...) setters still resolve by the cast's type, so a wrong cast would quietly pick a different overload. A global rename is the right scope, not a subclass or alias, because the interfaces such as bi declare L() and a(Account2), and the names have to match.

Beyond this file I also update Saved, Attendance, EventAttendee, Follower, SessionManager, EventHostModel, the Javadoc in Media and NotificationSettings, the entity class itself, and probably the Realm proxy interfaces and any Realm schema or migration that records the class name. That schema part still needs a look, because Realm may treat the renamed class as a new table. For tests, I check that Event, Saved and Attendance parcel round-trips keep the account, and that Gson still fills "account".